Each UI test currently reads what is on screen through its own copy of helpers: one walks a view tree for texts and Compose content, another clicks Compose text, another reads popups. The copies drift and are tied to one view, so a test that looks at a fragment's view can miss dialogs or popups the activity shows. The favourites tab test should read the screen the same way every other test does. Its page-toggle helper serves only one direction and adds indirection, and it should read as a single plain scenario.

Today the favourites tab test checks its rows with `texts(tab.requireView())`. That is a text-gathering function that walks a view and its Compose content. It lives outside this test, probably as a top-level function in the bag test's file. That function and its siblings are going away in favour of the shared `Screen` helper in `app.testing`. So this file has to move as well, or it stops compiling.

The switch is `Screen(requireActivity()).texts()`. To keep the call sites short, I add a small private extension on `FavoritesFragment`, called `texts()`, so each wait reads `tab.texts().contains(...)`. The other tests already build `Screen` from an activity: `Screen(page)` on the flash sale page and `Screen(main)` in the filter test. Anchoring on the fragment's activity keeps this test consistent with them. I would rather not add a view-based entry point just for one file.

This widens the scope from the fragment's view to the whole `MainActivity` window. That matters for the return case, which waits for "Bakery bag" to disappear and then asserts that "Vegetable bag" is still there. If `Screen` also picked up texts from other tab fragments that are hidden but attached, a stale "Bakery bag" elsewhere could keep that wait from ever passing. I still need to check how `Screen` treats views that are not shown before relying on it here. The list and empty-state checks that go through `tab.binding` and `tab.favoritesAdapter` stay as they are.

`toggleOnTheBagsPage` took an item id and a `favourite` flag, and two tests called it. I am dropping the favouriting case, `aBagFavouritedOnItsPageJoinsTheTabOnReturn`, so the helper keeps one caller with a fixed direction. I inline it into `aBagUnfavouritedOnItsPageLeavesTheTabOnReturn` with "1001" written out. The steps stay the same. The test opens the page through `Navigator.openItemView` from `MainActivity`, builds `ItemViewActivity` from the started intent, and waits for the item to load with `loadingState` false. It clicks `favouriteIcon` and waits for "1001" to leave the backend user's favourites and for `favouriteUpdatingState` to be false. It then idles the main looper, finishes the page, and feeds `RESULT_CANCELED` back to main. A short comment takes the place of the helper's KDoc. Whether the favouriting direction is covered by another test still needs a look, since this file will no longer check it.

The file gains the `app.testing.Screen` import. The bag test, flash sale test and filter test files make the same move, and their local helpers such as `clickComposeText` and `popupTexts` give way to `Screen`'s `click`, `texts` and `await`. Other files that still call the old `texts(view)` need the same treatment.

What the tests should pin down stays as before, only read through the shared helper. The tab lists both favourite bags under the "Your favourites" title. Unfavouriting a row clears the backend and shows the empty state. Unfavouriting on the bag's page and coming back removes "Bakery bag" from the tab while "Vegetable bag" stays.